In the task completion screen, the field and parameter that hold how many questions the user answered correctly are named `Alreadyright`. The name is capitalised like a class, breaks the Java naming conventions the rest of the class follows, and reads awkwardly next to `totalAnswer`. Give it a clear, conventionally cased name everywhere it appears in this class, including the static launcher's parameter and the explanatory comment. Behaviour must not change: the same intent extras are passed and read, and the same count is displayed.

Right now the activity keeps the correct-answer count in an Integer field called `Alreadyright`. The static `startAction` method has a parameter with the same name and puts it into the intent under the key "right". `initView` reads it back with `getIntExtra("right", -1)`. When `taskType` equals "2", the response callback shows it in `text_heap` via `setText(Alreadyright+"")`. The comment above the `putExtra` calls also names it. None of this is broken. The problem is that the uppercase-first name looks like a type, and "Already right" does not clearly mean "number answered correctly". `rightCount` fits the paired `totalAnswer` much better.

I'm only renaming identifiers. The intent key "right" stays as it is, because changing it would mean every caller's extras stop matching the reader. Keeping it avoids any risk there. The parameter is positional, so callers of `startAction` need no edits even though its name changes. I should still search the project for any other reference to the field, though it is probably only used inside this class. The existing edge case stays the same: a null Integer extra is not found by `getIntExtra`, so the default of -1 still comes back. I'll update the comment so it names the new identifier.

No new test is really needed. A quick check should confirm that starting the activity with a known right count and task type "2" still displays that count in `text_heap`, and that the code compiles with no leftover references to the old name.